Requesting GetActiveCollectionsUseCase from the dependency graph fails today. Its factory's get() throws instead of returning an instance, because the factory never receives or uses the HomeRepository the use case depends on. Any screen that injects this use case breaks. The factory should build a working instance from the injected repository, the same way the other home use case factories should.

Right now GetActiveCollectionsUseCase_Factory implements Factory<GetActiveCollectionsUseCase> but has no fields and no constructor arguments, and get() simply does `throw null`. Any injection site therefore hits a NullPointerException. The use case needs a HomeRepository, so the factory needs a Provider<HomeRepository>. It should hold that provider in a final field and call it on each get(), which gives a fresh instance per request; nothing here marks the binding as scoped. I'll follow the usual Dagger factory shape. A static create(Provider) builds the factory, and a static newInstance(HomeRepository) calls the use case constructor. get() delegates to newInstance(homeRepositoryProvider.get()). Generated components and other callers probably reference those static entry points, so matching them matters more than a hand-rolled shortcut.

Several sibling factories in the same package have the identical stub problem: GetShopsUseCase, GetReferralDataUseCase, VoteForThisAreaUseCase, GetSortedSectionsUseCase, GetDynamicProductCarouselsUseCase and SetShowTopPicksToolTipShownUseCase. They each get the same treatment. The header comment should stop claiming there are no providers. The component that wires these factories still needs a check that it passes a HomeRepository provider to create(). A test should confirm that get() returns a non-null use case built with the repository supplied by the provider.